The keyboard workaround class, like several other Android classes, has redundant casts on `findViewById` results and needlessly qualified calls. Lint flags them, and they make the code harder to read. The code should be cleaned up with no change in behaviour.

In `AndroidBug5497Workaround`, the constructor casts `activity.findViewById(android.R.id.content)` to `FrameLayout` even though `findViewById` is generic and infers the type from the assignment target. The cast is therefore redundant. Inside the anonymous `OnGlobalLayoutListener`, the call is written as `AndroidBug5497Workaround.this.adjustForKeyboard()`. Because the listener interface has no method of that name, the plain `adjustForKeyboard()` call resolves to the enclosing instance anyway, so the qualifier only adds noise. I am dropping the cast and the qualifier. The listener still records `normalHeight` on the first layout and then adjusts. The cast on `contentView.getLayoutParams()` stays, because `getLayoutParams` is not generic.

The same lint-driven sweep applies to other classes. That means redundant `findViewById` casts, renaming a misnamed local in `UserRankListFragment.newInstance`, and in `AccountAdapter` removing an unused `LayoutParams` local and its import and fixing a loop variable that shadows its type name. None of this should alter behaviour, so the existing keyboard-resize and list behaviour is what a test or manual check should confirm still holds.